Skipping text stops too early at an end-of-if line, and a bare music call or a fade-in with an empty length misbehaves. I want regression tests that play short custom scripts in a debug build, and right now there is no easy, shared way to start one.

In the game code, the skip loop treats any line that starts with "#End" as the end of the script, so "#EndIf" halts it. A "#Bgm()" call overwrites the saved music number with an empty string, and "#BgmIn()" with an empty argument reaches the integer parse. To pin these down, the tests have to play small scripts such as an If/Else block followed by a Select, or a fade-in followed by saves and loads. Writing that setup inline in every test class would repeat the same steps each time. MenuTest already exposes a static startGame that SaveLoadTest reuses, so I follow that pattern and add a static play(String) to DebugTest, where the script-intent test already lives.

The helper clears FlagManager first, because flags are static and would leak between tests. It then lets a new Phone run 200 frames so the title is up. It writes the script to play.txt in the application cache directory, turns on debuggable, opens that path as a VIEW intent, and advances 60 frames. Each call overwrites the same file, which is fine because tests run one at a time. The new tests should check three things. The skip should pass through the else branch to the choice and stop at "#End(" with a single title notice. The music number should survive two loads after a fade-in. Wrapped backlog text should fit its width.